The background-task helper in ThreadUtils is now called ThreadUtils.execute instead of runInBackground, and the other call sites across the app move to the new name. This detail screen still calls the old name for opening the drawing editor and loading a drawing for playback, so the screen needs to follow.

Right now onDrawEditClicked sets returnFromEdit and then hands openDrawEdit to ThreadUtils.runInBackground. onDrawPlayClicked does the same with loadDrawForPlay. The fix is to point both calls at ThreadUtils.execute. I could leave a forwarding runInBackground in ThreadUtils, but other screens, fragments and the Bluetooth connector already call execute, so a second name for the same thing would only confuse people. I'm keeping returnFromEdit = true before the hand-off, because onRestart reads that flag and it has to be set before any background work begins.

I still need to look at ThreadUtils.execute and confirm it runs the task off the main thread, like the old helper, and doesn't run it inline. Otherwise the edit and play loads would land on the UI thread. A search for any leftover runInBackground callers should come up empty. A test should check that tapping edit and play still runs the load in the background and that returning from the editor still triggers the onRestart handling.